Positive-id checks read inconsistently across the codebase. Some places call a method on the id, some pass the id to a standalone function, and others use getter-style helpers. Every id check should use one plain property-style form, including the appointment and provider checks in the waiting room header. The behavior should stay the same, so call sites are uniform and easier to read.

In the waiting room header fragment, two calls decide what gets loaded. When `appointmentId.isPositive()` holds, it loads the appointment. Otherwise, when `providerId.isPositive()` holds, it loads the provider. The comment above them says the appointment wins when both ids are positive, and that order has to survive. The helper is becoming a property, probably an extension property on the id type. Once the call sites elsewhere move over, as in the presenter, the screen factory and the insurance view model, the method-call form here won't compile. So these two checks switch to `isPositive` with no parentheses. I'm not renaming anything else or restructuring the if/else-if chain.

The `isPositive(x)` form in the view model takes a nullable id. The property has to keep that behavior, so a null id still counts as not positive. That is worth confirming on the extension itself. I'm not adding a compatibility function, because leaving both forms around defeats the goal of having one. A test should confirm that zero, negative and null ids count as not positive and that a positive id counts as positive. In the header, an appointment id should still take precedence over a provider id.